CircleExpandableTextView reads its expandText and expandMaxLines attributes by raw position in the styleable array. That breaks silently whenever the attribute declarations are reordered or extended. The view should read each attribute by its own identity, so that layouts keep getting the right text and line limit.

Right now the constructor calls ta.getString(1) for the content and ta.getInt(0, 3) for maxLines. That only works while the generated styleable array happens to put the max-lines attribute first and the text second. The array order comes from the resource declarations, so any added or reordered attribute can shift the positions. The view would then read the wrong value, possibly the text as an int, with no error. The fix is to use the generated constants CircleExpandableTextView_expandText and CircleExpandableTextView_expandMaxLines, fully qualified under com.ncwb.hongguan.R like the existing styleable reference.

I'm doing the same for RoundAngleFrameLayout's five radius reads. Other views probably need a look too. The default of 3 lines when maxLines is unset stays, and so does the null content when no text is given. A test should inflate the view with both attributes set and check the text and line count. It should also check that a missing maxLines still gives 3.